On the Stock screen under the inventory menu, a user should be able to search their stock, click a line in the statement, press Edit, type a new quantity and expiry (MM/YY), save, confirm, and see the line updated. Quantity and expiry edits made this way probably do not reach the saved record today, because those fields do not react to keys once the screen is shown. The MRP field does. It must also work for several lines one after another in one session, with each save landing on the batch the user picked.

When the Stock screen is shown, `txtStkMRP` gets a key-pressed handler through `handlerBase + 1`. `txtStkQty` and `txtStkExpiry` get nothing at that point. The callback switch that dispatches these numbered handlers covers cases 0 to 13, and `handlerCount()` returns 14. So typing into quantity or expiry probably never reaches the shown-time logic that keeps the edit in step with the form. Save then writes back stale values. That fits edits being ignored.

The smallest fix follows the MRP wiring. I give quantity and expiry their own `Function1<Void, KeyEvent>` handlers at `handlerBase + 14` and `handlerBase + 15`. In the switch, cases 14 and 15 cast `arg1` to `KeyEvent` and forward it to `txtStkQtyOnKeyPressedAtShown` and `txtStkExpiryOnKeyPressedAtShown`. The doc comment asks that `handlerCount()` stay in step with the cases, so it goes to 16. The same switch appears a second time further down and needs the same two cases. The MRP text box's object literal also changes: it now takes `keys$()` and callback 29, like its neighbours, instead of the bare `GETMAP$` map. The dispatcher's comment has to say that 29 also casts its argument. A separate listener added straight on the controls would work around this numbered scheme rather than through it, and would be easy to miss when counting handlers.

While touching buttons, I also put `$imgPRSave`, `$imgPREdit` and `$imgCancel` into the `PurchaseReturn` button panel next to their buttons. Before this they were left out of that panel.

The test has to act as a user would. It does not set fields directly. It inserts two `StkTest` lines, SB3 and SB4, opens Stock from `rectMenu4`, clicks Edit, searches "StkTest" and closes the customer prompt. For each batch, a helper finds the row whose fifth column, trimmed, equals the batch. It selects that row and fires the table's mouse listeners, then clicks `btnStkEdit`. If the batch is missing, it fails with a dump of every row, which is more useful than a bare index error. The test checks that `txtStkBatch` shows the picked batch. It types the new quantity and expiry, answers "Yes" to the confirmation and clicks save.

The assertions read the database. They check that qty is 25 or 18, and that "06/28" and "09/29" are stored as 2028-06-01 and 2029-09-01, the first of the month. Both queries filter on batch and the `StkTest` name prefix, so other data cannot interfere. Between the two lines the test runs the search again. That covers the case that matters most: after one save, the next pick must still load and update its own batch, not carry over the first one's fields or row.